Our code is full of casts that are no longer needed. Values taken from typed NSArray collections via objectAtIndex, and pages from pageWithName, are cast to the type they already have. This clutters the code and makes compiler warnings noisy. We want those casts gone with behaviour unchanged.

In the Session code that builds the container URL, `actions` is already declared as `NSArray<XTContainerAction>`. The `(XTContainerAction)` cast on `actions.objectAtIndex(0)` therefore adds nothing, because the element type comes from the generic parameter. The same pattern appears elsewhere. DirectAction and BEUsedCarsList cast the results of `objectAtIndex` and `pageWithName(SomeClass.class)`. NavSlideServizio casts from a typed NSArray. The export code casts `theSubscriptions.objectAtIndex(0)` to VWEventSubscription before calling `theEventName()`. Casts like these probably date from before the collections and `pageWithName` were generic.

I'll drop each cast and leave the logic alone. That includes the `count() > 0` guards, the unguarded `objectAtIndex(0)` calls, and the TODO about the URL replace. Where a declared type is a raw array or depends on the return type of a method like `_containers` or `thePath`, I still need to check that it is actually generic. Otherwise removing the cast breaks the build. Since the goal is zero behavioural change, a clean compile is the main thing to confirm. Existing redirect and URL tests should keep passing unchanged.